The view model callback that runs when the user taps "understood" on the share-with-mate notice is called `onSave`. It saves nothing. It only opens settings for a pending selection, so the name misleads readers of the screen code. The callback should be named after the action that triggers it, in the abstract base, the implementation and the activity.

Right now `CustomizePotViewModel.onSave` reads `uiState.value.userSelection` and, when it is set, emits `Event2.OpenSettings`. Otherwise it does nothing. Its only caller is the `onUnderstoodClicked` lambda in `CustomizePotActivity`, which resets the scaffold state first. The name suggests it persists form data, which is misleading next to `onSubmitClick`. I'm renaming it to `onUnderstoodClick` so it matches the UI trigger and the naming style of the other callbacks. Adding a second method and deprecating the old one would leave two names for the same action, and the callback is internal to this screen.

The abstract declaration in `IxteViaViewModel`, the override and the activity call all have to change together, or the build breaks. I also need to update the comment in `gotoInvitations` that says the selection is kept for `onSave`. Behaviour stays the same. A test should confirm that calling `onUnderstoodClick` with a set `userSelection` emits `OpenSettings`, and that with no selection it emits nothing.